Axis title layout in AxisGeometry still builds the available space for a title with a float size type that the rest of the drawing code is dropping. Other classes, such as the bar chart axis layout, the legend layouter and the text fitter, have moved to the common SizeF type. This class now stands out as an inconsistency and keeps the build tied to a type we want to retire. Title placement should use the same float size type as its neighbours, with no change to the title sizes or positions that come out.

Today AxisGeometry measures an axis title in several places by the same steps. It builds a float size from a fraction of the current bounds, truncates that to an integer size with toIntSize, passes it to the title renderer's measure, and copies the result into titleSize. The horizontal case uses 80 percent of width and height. The no-rotation and flat-edge rotated cases use 80 percent of width and 70 percent of height. The slanted-edge cases use 30 percent of each. There are two groups of these, one in the main title placement and one in a second routine that reads locationAutocalculated from the plot area. Every one of them constructs a drawing2.FloatSize.

The need comes from the surrounding migration. BarChartAxisLayout and ShapeTextFitter are switching their size types to drawing2.SizeF. If AxisGeometry keeps FloatSize, it holds the old type alive and mixes two float size types within one chart layout. The title measurement only needs a width, a height and a truncating conversion to an integer size, so SizeF can serve it directly.

The catch is that these call sites depend on toIntSize. That method lives on the old type, and SizeF does not have it yet. It has toPoint, which truncates toward zero into a Size, but the name reads wrong for this use, and I would rather not rewrite every call site around it. I'll add a toIntSize to SizeF that returns new Size((int) getWidth(), (int) getHeight()). That matches the truncating cast that toPoint documents, and it keeps each call site a plain type swap. The alternative would be to compute integer sizes by hand at each site with Math.round or casts. That risks a changed rounding rule, and the repeated arithmetic would be easy to get wrong across seven places. Truncation toward zero is what the measure input expects to stay, so the new method must not round.

Since every reference here is fully qualified, the change is a textual swap of the type name at each site. The percentages, the rotation branches, the octant handling, the title.frame.bounds.setSize(titleSize.copy()) calls and the origin logic all stay as they are. Edge cases are few. The bounds are non-negative in practice, but if a width were negative, truncation toward zero would behave the same way as before, provided the old toIntSize also truncated. I should check the old implementation to confirm it did not round. If it rounded, a fractional 0.8 times width ending in .5 or above would shift a title by a pixel.

Anything else in the project that still names FloatSize needs a look before the old type can go away. BarChartAxisLayout's getLayoutResult now returns SizeF, so whatever overrides or calls that method has to agree. I expect the compiler to point out the remaining mismatches once the type changes.

For tests, I'd pin SizeF.toIntSize on values like 10.9 by 3.2 yielding 10 by 3, and on a negative fraction truncating toward zero. Beyond that, a chart with axis titles rendered at rotation zero, positive X rotation with a flat edge, and a slanted edge should produce title bounds identical to the current output. That confirms the swap is behaviour-preserving.